The pay-course screen still reads the backend base address from the old network api class, while the rest of the app, including the new invite-friend screen and the video links, now takes its URLs from the api2.ApiUrls source. The course product list should load from that same place so the app has one consistent backend address.

PayCourseActivity fetches its product list through BaseRequest.getInstance(this).getApiService(api.baseUrl).getProducts(params), with api imported from the network package. Other parts of the app now build their addresses from ApiUrls in the api2 package. InviteFriendActivity calls getApiService(ApiUrls.baseUrl), and VideoLinks derives its media paths from ApiUrls.ROOT. Leaving this screen on the old constant means it could point at a different host, or drift from the others when the address changes. It also keeps the old class alive only for this caller.

The fix is small. I swap the import for api2.ApiUrls and pass ApiUrls.baseUrl to getApiService. The request parameters, the getProducts call and the scheduler chain stay as they are. I should grep the project for other users of network.api before deciding whether that class can go. A quick check is that the course list still loads and hits the same endpoint path as before.